On TV, the side navigation rail gets the "Ontdek" (Discover) tab wrong. After moving between other tabs, for example Hitlijst then Mijn, pressing Ontdek does not return to the stations list. It lands on a screen from earlier in the history, such as the chart. Every rail tab should bring the user back to the start destination first, so that Ontdek always shows the stations and is marked as selected. A remote user should never have to press a tab several times to get home.

Inside the rail, the code compares each tab's route with `Tab.Stations.route`. For Stations it calls `nav.popBackStack()`, which removes one entry. Every other tab calls `nav.navigate(t.route) { launchSingleTop = true }`. `launchSingleTop` only stops a route from being pushed on top of itself. So going Chart and then Mine stacks both on top of stations. A single pop from Mine then lands on Chart. The comment's assumption that "Stations pops back" means "returns to the start" holds only when exactly one tab sits above the start.

I want every tab to share one rule: unwind to the start destination, then go to the tab's route if it is not the start. I will move the per-item logic out of the `NavigationRail` call into its own composable that takes `railTabs`, `nav` and `backStack`. That keeps the `NavHost` layout readable and gives the navigation rule one home. The special case on `Tab.Stations` goes away, so the rail no longer needs that companion. I will drop it from `Tab`. If nothing else uses `StColors.orange`, which it probably doesn't, that goes too. The item styling needs another look once it moves. The `Icon`, `Text`, `NavigationRailItem` and `hierarchy` imports will leave this file with it.

Edge cases: pressing the current tab again must not stack a duplicate. Pressing Ontdek while already on stations should be harmless. Selection is still computed from the destination hierarchy, so Ontdek must read as selected after unwinding. The shell test should run Hitlijst, then Mijn, then Ontdek. It should wait until "Mijn EvsaTor" is gone, assert that a node with text Ontdek is selected, and assert that "🔥 Meest gedraaid" from the chart is absent. That pins down a full return to the start rather than a single pop.